The match settings screen is hard to read and maintain because many of the types and helpers it uses carry names that misdescribe them. Integer state holders look like count sources, general mutable state looks like colour state, layout measure policies look like image state, and the calls that materialize modifiers, set the key hash, initialise the modifier slot, end a node and remember a composable lambda are all named for something else. I want every name on this screen, and on the sibling screens that share these types, to say what the thing actually is. The screen's behaviour must not change.

Today MatchSettingsScreen holds its state in fields typed CountSource, ColorState and FloatState. Reading how they are used shows that stateHolder and tiebreakHolder are integer state holders, settings is a float state read through current(), and the ColorState fields (tiebreakEnabled, showPoints, proMode and so on) hold booleans read with getValue(). Nothing about them relates to colours or counting. The same mismatch runs through invoke: ImageStateFactory.create and ImageFactory.create actually produce the column and row measure policies that get written under layoutKey, Geometry.resolveModifier materializes a modifier against the composer, setInt writes the composite key hash, setBinding initialises the modifier slot, and composer.setSkipping(true) closes the node that startReusableNode opened.

The cause is only naming; the logic is fine. A reader following the "reuse or create the node, then set its measure policy, slots, key hash and modifier" comment has to translate every call before it makes sense, and that is where mistakes creep in. So I am renaming to match meaning: IntStateHolder, MutableValueState and FloatStateHolder for the fields and constructor parameters, MeasurePolicy as the local type for all three layout nodes, ColumnMeasure.policy and RowLayout.rowPolicy for the factories, Modifier.materialize, setKeyHash, init, composer.end, TextStyle for the value style, and ComposableLambda.remember in place of ComposeLambdas.composableLambda.

I considered just adding comments beside the confusing calls, since the file already has several explanatory comments. That would leave every other user of these types with the same confusion, and the comments would drift. Renaming at the declaration fixes all callers at once. One useful side effect is that the column and row policies, previously typed as two unrelated holders, now share a single MeasurePolicy type, which is what ComposeNodeUpdater.set under layoutKey receives anyway.

The edge cases are about not changing behaviour by accident. Every argument stays the same: the alignment and arrangement keys, the 0 and 54 flags, the lambda keys -1015383497, -199547346 and -470706257, the surface flags 1600518 and 18. The three end(true) calls must sit exactly where setSkipping(true) sat so node nesting is unchanged. The games-per-set logic keeps its threshold: 13 or more shows "No Limit", and the tiebreak section is gated on current() < 13.0f. The constructor parameter order must stay identical, because callers pass positionally and several parameters share a type, so a reordering would still compile but wire the wrong state.

These types are shared, so the renames have to land everywhere at once. IconSettingsScreen and PointsScreenContent declare fields of the same state types, and IconSettingsScreen also uses the composer and modifier types; BoundsFactory creates remembered IntStateHolder values, calls ComposableLambda.remember and uses CompositionLocal. Other screens and helpers using these names will need the same treatment, and I still need to search the project for any remaining references to the old names before building.

For testing, compilation across the module is the first check, since a missed reference fails loudly. Beyond that, a UI test of the settings screen should pin down that the slider shows the numeric value below 13 and "No Limit" at 13, that the tiebreak section is enabled only when games are limited, that the tiebreak, points and pro mode toggles still flip their own state rather than a neighbour's, and that vibration still fires on interaction, which would catch any constructor parameter mix-up.